The countdown clock in the lottery detail page registers a watcher on the system settings for the 12/24-hour format as soon as it is built, and nothing ever removes it. Closing the page leaves that watcher registered, so the clock keeps holding on. Once the page is gone, the countdown should no longer be listening to system settings.

Right now CustomDigitalClock creates its FormatChangeObserver in the constructor and registers it right there on Settings.System.CONTENT_URI, watching descendants too. onAttachedToWindow and onDetachedFromWindow are both overridden without calling super. That is deliberate, so the inherited clock never starts and overwrites the countdown text. The side effect is that DigitalClock's own detach code, which would unregister an observer, never runs. So the observer registered in the constructor is never unregistered, and the content resolver keeps a reference to the view after the activity is destroyed.

I'll keep creating the observer in the constructor but register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to setting mTickerStopped. That pairs registration with the attached lifetime, which is what the skipped superclass methods did. Unregistering in some explicit teardown call that callers must remember would be easy to miss. Register and unregister also stay balanced, because the observer is no longer registered once per constructor call. setFormat still runs in the constructor, so the initial format doesn't depend on attaching. The doc comments need updating to say where the observer lives. A test should open the detail page, count observers on Settings.System.CONTENT_URI whose class belongs to CustomDigitalClock, and expect one. After pause, stop and destroy, it should expect zero.